The user screen's networking is written against classes with unclear short names (a queue type, a request type, a retry-policy type, an error type), with fields and single-letter methods set directly. Nobody can tell from reading it what the timeout, retry count, tag or cancel calls mean. It should use the standard, readable Volley request API, with the same behaviour: the same per-request timeout and retry counts, the same shared tag, and the same cancellation when the fragment is destroyed. The sibling screens are being moved the same way, so the networking code reads alike across the app.

Right now `UserFragment` gets its queue in `onCreateView` from `qd2.m(requireContext())` and stores it as `un0`. The basic-info and delete-greps requests are held as `ax0` fields. Each one gets its retry policy by assigning `new gj(10000, 1)` or `new gj(10000, 0)` to a field `l`, and its tag by assigning "UserFragment" to a field `n`. Each is then handed to `requestQueue.a`. In `onDestroy` the code calls `requestQueue.b("UserFragment")` and then `b()` on each stored request if it is non-null. The two error handlers take an `o51`. The code works, but none of these names say what they do, and the field comment has to explain that `b` is the cancel-by-tag call.

The need is readability and consistency, not a behaviour change. `PrivateFragment`, `ProfileActivity` and `PromoteActivity` are getting the same treatment, so I map each unclear piece onto the Volley type it plays the role of. `un0` becomes `RequestQueue`, built with `Volley.newRequestQueue`. `ax0` becomes `StringRequest`, and `o51` becomes `VolleyError`. `a`, `b(tag)` and `b()` become `add`, `cancelAll` and `cancel`. The field writes become `setRetryPolicy` and `setTag`. I prefer this to wrapping the current classes in a helper with nicer names: a wrapper would keep the unclear types underneath and add a layer every screen would need to learn.

The part that needs care is the retry policy. `gj` takes two arguments, while `DefaultRetryPolicy` takes a timeout, a retry count and a backoff multiplier. I pass `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` as the third argument, on the assumption that the two-argument form used the default backoff. That still needs a look. The timeout of 10000 and the counts stay as they are: 1 for basic info and 0 for delete greps. I also update the javadoc on the queue field and the inline comments so they name `Volley.newRequestQueue` and `cancelAll` instead of `qd2.m` and `b`.

Other things must line up for this to compile. The objects assigned to `stringRequestGetBasicInfo` and `stringRequestDelGreps` come from constructors elsewhere in the project. `PrivateFragment` still builds its request with `ir.tapsell.plus.s1` and assigns it to a `StringRequest`, so those request classes must extend Volley's `StringRequest`. I need to check this for the two request classes used here. Their listener lambdas must also now deliver a `VolleyError`, which is why `handleDelGrepsError` and `ignoreError` change their parameter type. The imports for `ax0`, `gj`, `o51`, `qd2` and `un0` go away; the others from that package are still used and stay.

Cancellation stays the same. `cancelAll("UserFragment")` reaches every request tagged with that string, including older ones whose references were overwritten. The explicit `cancel()` calls on the latest two remain as a second step and do no harm if those requests were already cancelled. The null check on `requestQueue` protects the case where `onDestroy` runs without `onCreateView` having built a view. A new queue is still created per view. Whether that leaks worker threads across view recreation is unchanged by this work, and I leave it alone.

A test should pin down the behaviour being preserved. After the basic-info call, the request in the queue should carry the tag "UserFragment", a 10000 ms initial timeout and a retry count of 1. The delete-greps request should have the same tag and timeout with a count of 0. After `onDestroy`, both stored requests should report `isCanceled()`. A delete-greps error should dismiss the progress dialog and show the retry toast. A basic-info error should change nothing on screen.